When an output is written with a hold time, the hold timer should restore the opposite state. Right now any positive value, not only 1 (ON), is treated as ON, so the timer's revert state can be wrong for other values. Only 1 should count as ON.

In the hold-time branch, the code creates a HoldTimer and initialises it with the opposite of the written state. It currently decides that opposite with value > 0, so it picks 0 after any positive value and 1 otherwise. The rest of the handler probably treats only 1 as ON, and the comment should say so. Under the current test, a value such as 2 counts as ON, so the timer reverts to 0 when it probably should revert to 1 like any other OFF value. I change the test to value == 1 and reword the comment so it says ON is 1 and every other value is OFF.

I could clamp or reject unusual values instead, but that would change what gets written to the output. Here I only want the revert state to match the ON/OFF meaning. The failure path, where shutdown is called at once and the written state is kept, stays unchanged. A test should confirm that value 1 sets the timer to 0 and that values 0 and 2 set it to 1.